If the payment SDK's modules load but none of them provides the init entry, calling init does not report a clear failure to the game. It probably hangs or crashes instead. Init should fail through the listener with the error "获取不到初始化函数!" and code -1, so the game can tell this case apart from other load errors and respond to it.

SDKCore.init asks DexLoader for the dispatcher registered under Commands.InitSdk. I still need to check what happens when that lookup finds nothing. My guess is that the call goes ahead on a null dispatcher, or returns without calling the listener, and either way the caller gets no result. The UCGameSdk change in the same set has the same shape: with no init dispatcher, initializing now drops back to false instead of staying stuck. So in SDKCore the missing-dispatcher branch has to call the listener's error path exactly once, with "获取不到初始化函数!" and -1, and must not leave the core marked as initializing.

For the test I want the real load path, not a mocked loader. I run a normal init() so the modules are loaded. Then I reach into DexLoader's private mDispatcherMap through ReflectionHelpers and remove only the InitSdk entry. This empties the one entry I care about and keeps everything else real. The second init() must then report that error. The run/latch helper probably fails on a timeout if the listener is never called, which would catch the hang case. DexLoader is a singleton shared across tests, so the test finishes by calling DexLoader.getInstance().load(activity) to rebuild the map. Otherwise later tests would see a module set with the init entry missing.